When airplane mode is on, the connectivity check keeps a single airplane-mode dialog so repeated checks don't stack dialogs. If the activity that owned the last dialog has finished or been destroyed, a new check can still treat that old dialog as current and show nothing to the user on the new screen. A fresh warning should appear whenever the previous one belongs to an activity that is gone. The existing single-dialog behaviour should stay otherwise.

Right now the airplane-mode branch posts true to airplaneModeState and then calls showAirplaneModeDialog only if airplaneDialog is null or not showing. airplaneDialog is a static field, so it outlives the Context it was built with. If that activity finishes or is destroyed, the old Dialog object can probably still report isShowing() as true, and the guard then skips building a new dialog on the screen the user is actually looking at. I also need a way to know which activity a dialog belongs to. Dialog has setOwnerActivity and getOwnerActivity, so I set the owner in showAirplaneModeDialog when the context is an Activity, and extend the guard with a helper that checks isFinishing() or isDestroyed() on that owner.

If the context is not an Activity, no owner is set. The helper then returns false and the old behaviour holds. I'd rather do this than drop the static field or always rebuild, because that would undo the no-stacking rule. A test should check three things: a second check while a live activity's dialog is showing creates no new dialog; a check after the owning activity finishes or is destroyed builds a new one; and a non-Activity context still follows the old null-or-not-showing rule.